When someone edits an enquiry and saves it, the enquiry's status and its most recent follow-up (type and time) never reach the server. Those changes are silently lost, and the enquiry shows its old status and follow-up afterwards. The edit presenter also does not reach its screen through the typed view accessor the other presenters use, and the request-parameter helpers it calls are not imported. The save should send status, follow-up type, follow-up time and the SMS flag along with the other fields, and it should build cleanly.

Right now `editEnquiry` calls `getView()` to show and hide loading, show the success toast and call `onEnquiryEdited`. It also calls `getView()` to hide loading in the error branch, after checking `isViewAttached()`. The base presenter probably exposes the typed view through `getMvpView()`. `UserListPresenter` is moving off its casted `getView()` calls onto that same accessor. `EnquiryEditView` extends `MvpView` and declares `showToast(@StringRes)` and `onEnquiryEdited`, so going through `getMvpView()` gives me those calls directly. I would rather use it than cast. The success and error paths keep their shape; only the accessor changes.

The real data bug is in `buildEnquiryParams`. It adds source, notes, createdAt and the SMS flag with `addString` and `addBoolean`, but it never adds status, recentFollowUpType or recentFollowUpTime. So an edit to any of those is dropped from the update call. I'll add them with `addString`, under the field names the model already uses.

The string helpers and a generic `put` live in the `deeplink` package, so I'll import `addString` and `put` and send `sendSMS` through `put`. `addBoolean` probably isn't among those helpers, and `put` already handles a boolean value. One thing still needs a look: what `addString` does with a null or empty value, since status or follow-up fields may be unset on older enquiries. I don't want an empty string sent where the server expects the field to be absent. I also need to confirm that the server accepts these key names on update.

A test should pin down two things. First, the built params contain status, recentFollowUpType, recentFollowUpTime and sendSMS alongside the existing keys. Second, on success the view sees `showLoading`, `hideLoading`, a toast with `enquiry_editing_success_msg`, and then `onEnquiryEdited` with the same enquiry. On error only `hideLoading` plus the error handling follows. When the view is detached, nothing is called after `showLoading`.